The app start test checks that the start screen's gallery rows load their thumbnails, but it never checks that an ad is placed on that screen. If ad placement on the start screen breaks, nothing notices. The test should confirm the ad shows up once the screen is up.

AppStartTest currently starts the activity and waits until the first gallery row's thumbnail in R.id.original has a drawable wider than 64. It then saves a screenshot to target/start-screen.png. Nothing in the test looks at the ad area. The screen's layout probably includes the libbald ad placeholder, and at runtime an ad view gets inserted into it. I want the test to prove that this insertion actually happens.

I'll look up com.appspot.swisscodemonkeys.libbald.R.id.AdPlaceHolder on the screen, cast it to a ViewGroup, and assert that its first child is an instance of adprovider.SCMView. The ID has to be qualified with the libbald package because the common R is already imported. I'm placing the check after the thumbnail await, so the screen is already loaded by then. It is an open question whether the ad is attached synchronously at startup. If it arrives asynchronously, the check should be wrapped in AppTesting.await instead of a plain assert. The assertion should pin down the type of the ad view, not only that some child is present.